The Unit class no longer builds or behaves correctly against the rest of the codebase, because it still calls methods and uses types under older names. The per-tick state dispatch calls update routines such as updateJumping, updateFalling, updateCasting, updateStunned and updateDying. Sprite lookup reads a templates table. State reading takes a Packet and refreshes through getHud. The menu-slot code calls refreshSlots, setSlot and onUnitLanded. Unit should use the current names the shared code now provides, so the project compiles again and each state, packet read and menu refresh goes to the intended routine.

Unit's per-state switch calls one helper per state with old names: updateJumping in the jump branch, updateFalling in case 4, updateCasting in case 5, updateStunned and updateDying in the later trail-setting cases. The rest of the code now exposes these as stepPhysics, updatePhysics, updateMovement2, updateJumpFrames and moveTowardTarget. So Unit points at names that no longer match. The fix is to point each case at its renamed routine. I keep the case numbers, the trailActive and trailTicks assignments and the break structure exactly as they are, so only the called target changes. I'm not restructuring the switch. The mismatch is about names, not control flow, and reshaping the dispatch would risk shifting which state runs what.

The same renaming reaches other spots. The sprite assignment after extraIndex should read World.effect[index] rather than World.templates[index]. readState should take a PacketBuffer instead of a Packet. Its final refresh should go through World.currentScreen() instead of World.getHud(). That refresh still sits inside the try that swallows exceptions, so a short packet still leaves earlier fields in place, as its doc comment says. In the menu code, refreshSlots becomes refresh. The landing path calls refreshLayout in place of setSlot with the same numberPool[34] argument. For a local unit it calls onEnter in place of onUnitLanded. I still need to check that these names exist on World, PacketBuffer and MenuScreen2 with matching signatures. Every caller of readState also has to pass a PacketBuffer now.

A test should drive a Unit through each affected state value and confirm the matching routine runs with trail settings taken from constants[0]. It should feed readState a buffer and confirm the screen refresh happens. It should also check that a truncated buffer keeps the fields already read. Finally, the local-unit landing path should call onEnter exactly once, while a non-local unit never calls it.